An API's throttling limits can be scoped to a single resource or method. Today every request to the API still counts against those scoped limits, so traffic on other resources can use up a resource's quota and cause wrong rejections. Each request should count only toward the limits whose scope covers it.

In AnalyticsManager, once a request completes I call MetricsRecorder.record with the API id, success flag and elapsed time. The recorder then adds the request to the accumulator of every registered policy action whose cache key matches the API. It never looks at which resource or method the request hit. For limits bound to a resource or method, that makes the counts too high. ThrottleMediator is getting a covers check that decides whether a request is in an action's scope, and the recorder should apply the same check.

The recorder needs the MessageContext to make that check, so I pass the context I already hold through to record. PgMenHandlerHelper has no context at its call site, so it passes null, and a null context keeps the current behaviour of counting against all of the API's actions. A test should send requests to two resources of one API with a resource-scoped limit. Only requests to the limited resource should count and be rejected.